Several test suites each carry their own copy of the same helpers for reading the latest toast and fetching a list row: the discovery tests, the chat tests and the account tests. We want one shared version that every suite uses, so the copies cannot drift apart and new tests have a single place to look.

Today PostDetailTest pulls `row` and `toastText` from DiscoveryTesting. Other suites do the same job through their own helpers: `ChatTesting.toast()` and `Account.toast()`. Each is probably a thin wrapper over Robolectric's latest-toast lookup, or over finding a ListView child by position. They sit in per-package classes, so every new area of tests copies them again. I am putting both helpers in one shared class in the welvaNex test tree, `Fresh`, as `toast()` and `row()`. Moving them into DiscoveryTesting would not help, because the account and chat tests live outside that package.

In this file that means static imports of `Fresh.toast` and `Fresh.row`, and the liked-toast assertion now calls `toast()`. The DiscoveryTesting imports for settle, signIn, waitFor and the rest stay as they are. One thing still needs a look: the shared `row` must return the same item for position 1 as the old version. That matters if the old one counted header views differently. The existing like and follow assertions act as the test. They should still pass with their expected strings unchanged. Once no test references them, the old DiscoveryTesting, ChatTesting and Account helpers can go.